The composable body in TabContent returns its unit value through p3.l_2.a and tests offer names with L3.h_2.g0. These names say nothing about what they do, so the code is hard to read and check. It should refer to the standard Kotlin runtime by its real names: the unit singleton, and the blank-string check used for default offer titles. Behaviour must not change.

In TabContent's invoke body, both exit paths return p3.l_2.a. One is the early return after composer.N() when the changed-flags check says nothing needs recomposing; the other is at the end. Inside the offers loop, a blank offer.name is detected with L3.h_2.g0 and replaced by the numbered default string 2131558713, formatted with index + 1. From how they are used, p3.l_2.a is probably Kotlin's Unit singleton and L3.h_2.g0 is probably isBlank. The same pattern is being cleaned up in ListContent, BankOfferContent and SubmitTask, so I am switching to kotlin.Unit.INSTANCE and kotlin.text.StringsKt.isBlank, with explicit imports for both.

I am not adding a local helper or a Java-side whitespace check. The aim is to name the actual runtime functions, and isBlank has Kotlin's definition of whitespace, which String.isBlank or trim might not match exactly. Before relying on this, it is worth confirming that L3.h_2.g0 really behaves like isBlank on whitespace-only and empty names. A test should pin down that an empty name and a whitespace-only name both get the numbered title (index 0 gives 1), that a real name is kept unchanged, and that both return paths still yield Unit.